The greenDAO DAO classes for route rounds, route points, routes, repos, groups and probably others are full of redundant casts. Each overridden method (bindValues, readEntity, getKey, updateKeyAfterInsert, hasKey) takes a parameter that already has the entity type, then casts it to that same type into a local variable or inline. It compiles but is noise, triggers lint warnings, and makes the DAOs harder to read and keep in step with each other. The methods should work directly with their typed parameter, with no change in behaviour.

In RouteDataRoundDao every override already takes a RouteDataRound, named object in most methods. bindValues (both the SQLiteStatement and DatabaseStatement overloads), readEntity and getKey each begin by casting that RouteDataRound parameter to RouteDataRound and storing it in a local called entity. updateKeyAfterInsert and hasKey cast their entity parameter inline before reaching id. None of these casts can fail or narrow anything, because the generic parameter of AbstractDao<RouteDataRound, Long> fixes the type. The casts look like leftovers from an untyped Object signature.

The cleanest fix is to rename the parameter itself to entity and delete the local. The method bodies already say entity everywhere, so they stay exactly as they are. I could keep the parameter as object and just drop the cast, but then every body line would need a rename, and the DAOs would still not match. I choose entity in every DAO for consistency, including RouteDao, ReposDao and GroupDao, where the parameter is currently called o. Annotations such as @SuppressWarnings("NullableProblems") stay as they are.

Behaviour must not change in any edge case. getKey still checks for null before reading id and returns null for a null entity. hasKey still dereferences directly, so a null entity still throws NullPointerException, just as it does with the cast. clearBindings still runs first in both bindValues overloads. The signatures keep the same erased types, so the overrides still match AbstractDao. Existing DAO round-trip tests should keep passing: insert and read back with nulls, the key assigned after insert, getKey on null and hasKey on a new entity. Any other DAO with the same pattern probably needs the same treatment and still needs a look.